In the OPSM daemon tests, two test methods each carry their own copy of the same loop. The loop grabs whichever ports from 2006 up to some limit are still free, so the daemon cannot bind them. The only difference between the copies is the upper limit. I'd like a single shared way to express "hold ports 2006 through N", so the tests stay short and the next port test doesn't copy the loop a third time.

Right now `bindsAFreePortAndClientsFindIt` and `endsWhenNoPortIsFree` each build a `List<ServerSocket>`. Each loops from 2006 to an upper bound (2007 in the first, 2015 in the second) and opens a `ServerSocket` on every port. An `IOException` is swallowed, because a port that is already taken blocks the daemon just as well. The held sockets are then probably closed in each test's `finally` block. The two copies are identical apart from the bound, so any fix to one, such as logging or a different start port, has to be made twice.

I'll pull the loop into a private static helper in the test class. It takes the last port, includes that port, and returns the list of sockets it managed to open. A parameterised helper fits better than a shared field or a `@Before` hook, because each test needs a different range and other tests in the class, like the gsdctl one, need no ports held at all. The start port stays fixed at 2006 inside the helper, since both callers start there. Ports that fail to bind are still skipped silently, as before. The `try/finally` structure and the assertions stay as they are, so neither test's behaviour changes. The existing tests remain the check: one should still see a port above 2007, and the other should still exit with 1.